The select-setting option bean does not say what type of value each option carries. Settings stored as integers and the Wii Remote attachment options, which pair entries with string config values, are typed alike. I want the option value type declared, so each dialog's select lists show what they hold.

In this dialog, createDoubleTapSelect and createIrModeSelect each build a mutableListOf<SelectItemPairBean>() and return a SelectSettingBean<SelectItemPairBean>. The double-tap list is matched against IntSetting.MAIN_DOUBLE_TAP_BUTTON, and the IR mode list against IntSetting.MAIN_IR_MODE, with labels from R.array.irModeEntries. Once SelectItemPairBean takes a type parameter, these bare uses of the type probably stop compiling, so both signatures and both lists need a concrete argument. Int is correct here because both settings are read as ints.

I prefer Int to a star projection. The star form suits cases like the controller list in OverlayControlsDialog, but these lists are known ints, and Int keeps the selected value typed for whoever consumes it. The selectIndex logic does not change, including the -1 that means nothing is preselected. The same update already appears in EmulationMenuDialog's quickSwitchOptions and in the other bean users in OverlayControlsDialog. A test should check that each dialog still preselects the option matching the stored setting, and still preselects nothing when no option matches.